The load and save code for the tank game's server data compares server result codes against bare numbers like -7, -8 and -99. Nobody can tell from the code what each number means, and the two classes could drift apart if a code ever changes. The codes should be referred to by meaningful names shared through ConnectInfo, and behaviour should stay exactly the same.

In LoadProc, a failed connectURL call, a non-numeric reply, a reply that does not split into exactly 5 parts on '+', and the later data failure all pass -7 to ConnectInfo.getCodeMessage. A numeric reply counts as an error unless it equals -8, which seems to mean "no saved data" and is treated as a success path. SaveProc uses -7 the same way. It also uses -99 both as the starting value of code and as the "no error" value it compares against. These literals carry meaning that only shows up in getCodeMessage, so readers have to guess.

I'll define named constants in ConnectInfo, next to getCodeMessage, since that is where the codes are interpreted. They are ERR_DATA_FORMAT for -7, ERR_NO_DATA for -8 and NO_ERROR for -99. I'll swap them in across both classes. A local constant in each class would repeat the values, and that is the drift I want to avoid. The values must stay identical, because the server returns these integers and getCodeMessage maps them. In SaveProc, the comparison must use NO_ERROR so that a parse of "-99" still means success. A test should check that each constant equals its old literal, and that getCodeMessage still returns the same messages for them. I should also search the rest of the project for other uses of these literals.